The per-format stat lists in the player models use odd lower-cased property names such as iPL, oDI and cL. They should be exposed as IPL, ODI and CL, the way the format names are actually written, so callers read naturally. The JSON mapping must not change.

In BattingFielding, the IPL, ODI and CL lists are declared as iPL, oDI and cL. Each carries a @SerializedName of "IPL", "ODI" and "CL", so Gson binds by the annotation. The Kotlin property name does not affect parsing. That means I can rename these to IPL, ODI and CL, matching the acronyms, and deserialization still maps the same JSON keys. t20I, test and worldCup keep their names. The same renaming applies to the sibling models Bowling, Captaincy and ICCRanking, so the format fields read the same way across all of them.

I don't rename the JSON keys or drop the annotations, because the server contract has to stay as it is. Every Kotlin call site that reads iPL, oDI or cL has to be updated, and those still need a look. In ICCRanking, the property named IPL has type IPL, which is probably allowed but worth compiling to check. A test should deserialize a sample with "IPL", "ODI" and "CL" keys and assert that the renamed properties hold the lists.